Syncing the action tables (Organizacao and OrganizacaoCont) against the list of actions loses or scrambles data. A row for an action that sits further down is never moved into its place. A blank row is put in instead, and the real row is left behind. Duplicate rows are removed at the wrong positions, and sometimes the row that is already in place is the one removed. Inserting a blank row can also drop a last row that the user filled in.

After sync, each action should have exactly one row, in its place, with its data kept. Rows the user entered must never be discarded.

In sync, for each action at position i, `rows` holds every position of that action, taken before anything is removed. If row i already has the action and there are duplicates, the loop removes `rows.get(1)` and the entries after it in ascending order. Each removal shifts later rows down, so from the third duplicate on, the stored indices point one row too far, and one row further for each duplicate after that. Worse, if an earlier copy sits before i, `rows.get(1)` can be i itself, and the row in place is deleted. The other branch calls `getAccaoRow` first. That method compares against the literal "acc" instead of its argument, so it practically never matches and returns null. The action then gets a blank row, and its real row stays lower down. `getAccaoRow` also advances i after a removal, so a match right after another is skipped.

The fix is to remove from the highest index downward. Then no removal shifts an index that is still to be used. In the in-place case I stop once `rows.get(r)` is no longer greater than i. That keeps i and anything before it, and the loop cannot run past index 0 because i itself is in `rows`. In the other case I remove down to, but not including, entry 0. Only then do I call `getAccaoRow`, so it pulls out the single remaining copy rather than running against stale indices. Inside `getAccaoRow` I compare to `acc` and step i back after each removal.

When no row exists, a blank row is inserted at i and the last row is dropped to keep the size. I only want to drop that last row if it holds no user data. So I guard the drop with a hasUserData check, and I should confirm what that check treats as data. This means the table can grow by one, which I accept. OrganizacaoCont has the same logic with 22-wide rows and needs the identical changes.

Tests should set the Id list and both tables, run sync, and compare "nAccao=value" strings for each table. They should cover three cases. First, a row out of order moves to its place with its value. Second, three in-place copies plus a pair further down collapse to one each, keeping the first. Third, a filled last row survives when a blank row is inserted.